In DeviceCollectionActivity, the injected presenter fields are named after the wrong things. The DeviceSearchPresenter field is called commandPresenter, the PointsTransactionPresenter field is pointsTransactionPresenter, and the GroupPresenter2 field is groupPresenter. A reader who sees commandPresenter.loadDevices() or commandPresenter.loadSummary() would think these calls go to a command presenter. The fields should be named for the role each presenter plays in the screen, using the same names the sibling device activities use. The goal is that the code reads correctly and stays consistent across these screens. Nothing the activity does should change.

Right now the activity holds four presenters. One of them, a DeviceSearchPresenter, sits in a field called commandPresenter. In onStart it gets reset, has the user or the assigned user set, is put in admin mode when there is no assigned user, and then loads devices. It also gets device ids and loads the summary in the admin branch, and it is cancelled in onStop. Because a CommandListPresenter sits right next to it as commandListPresenter, the name commandPresenter is actively misleading. The PointsTransactionPresenter and GroupPresenter2 fields are named after their types, not their roles.

I'm renaming them to deviceSearchPresenter, permissionPresenter and attributePresenter. These are the names DeviceStateWiseCollectionActivity is moving to, and DeviceShowActivity uses the last two, so a reader who knows one screen can read the others. The alternative the code hints at is keeping the type-derived names pointsTransactionPresenter and groupPresenter. I'd rather have one convention across the sibling activities than a local one. commandListPresenter is already accurate, so it stays. The change is mechanical: the field declarations, setupViews, onStart, onStop and the admin summary block. Call order and arguments stay exactly as they are, including reset before setUser and admin mode only when assignedUser is null.

These fields are public and filled from outside, so the generated DeviceCollectionActivityInjector has to assign the new names in its overloads for DeviceSearchPresenter, GroupPresenter2 and PointsTransactionPresenter. Otherwise it won't compile. I should also search the whole project for other references to the old field names on this activity, such as tests or other wiring, since they would break the same way. A test should confirm that each injector overload puts the right presenter into the right field. It should also confirm that onStart still calls loadDevices on the device search presenter, and that onStop cancels all four presenters.